The release loop in ConnectionPointContainer carries a `running` flag that is always true. It is set, tested and reset for no effect, and that hides what the loop does. The loop should be simplified with behaviour kept exactly as it is: release every cached connection point, then clear the cache.

Right now `release` releases `stdObjRef` and nulls it, then walks `connectionPoints.elements()`. The loop runs while `running` is true. Inside, an `if (running)` guard checks `hasMoreElements`, breaks when the enumeration is empty, and otherwise fetches the next element. After calling `connectionPoint.release(authInfo)` it sets `running = true` again. Nothing ever makes the flag false, so the only exit is the break. I can drop the flag and write the loop as `while (true)` with the same break-or-fetch step. That keeps the loop shape close to what is there. A `while (enumCP.hasMoreElements())` form would be tidier, but I'd rather keep the edit minimal.

Edge cases stay the same. With an empty table the loop breaks before any release. The table is still cleared and nulled afterwards. The same kind of dead statement, a discarded `dispatchesById.size()` call, goes away in DispatchRegistry. A test should check that every cached connection point gets `release` called once, and that an empty container releases cleanly.